The code uses bare magic numbers and redundant conversions where the platform already provides named constants. The drawer log messages wrap a boolean in a needless String.valueOf call. The volume-key handler falls back to a literal 0 for "no change". The cleanup should make intent readable without changing any behaviour.

In MainActivity the drawer callbacks onDrawerClosed and onDrawerOpened print "Drawer Open? " followed by String.valueOf(drawerOpen). String concatenation already turns a boolean into "true" or "false", so the wrapper adds nothing and I can drop it. The printed text stays the same. In the volume handling, the else branch sets direction to 0 for keys other than volume up, and probably other than volume down too, though that first branch needs a look. AudioManager names that value ADJUST_SAME, and it is what the adjacent branches already use via ADJUST_LOWER and ADJUST_RAISE. Using it makes all three branches read alike.

The same cleanup applies elsewhere. SDK level literals become Build.VERSION_CODES names, and the getDir mode 0 becomes Context.MODE_PRIVATE, so those edits belong together. None of this should alter runtime behaviour. A test only needs to confirm that the drawer log still prints true or false, and that a key other than volume up or volume down leaves the volume where it is.